When an audio focus request is denied or delayed, the caller's result callback is never invoked, so code waiting on it cannot tell the request failed and may hang or keep waiting. The callback should always report the outcome, including a non-granted one.

Right now, after `AudioManagerCompat.requestAudioFocus` returns, the code only calls `callback.onResult` when the result equals `AUDIOFOCUS_REQUEST_GRANTED`. Any other result sets `parsedResult` to `AUDIOFOCUS_LOSS` and passes it on to the listener as a focus change, but the callback is left untouched. A caller that relies on the callback to continue, such as starting playback or cleaning up, never hears back on a denied request. The comment above the branch even describes this one-sided behaviour.

I am keeping the listener path as it is and adding a matching `callback.onResult(false)` in the else branch, with the same null check as the granted branch. That way every request produces exactly one callback. A delayed result also goes to the else branch, so it reports false too. That seems consistent with it being treated as a loss. The comment needs rewording so it no longer says the callback stays uncalled. Callers that assumed onResult meant success probably need a look. A test should cover both a granted and a non-granted result. It should check that the callback fires once with the right boolean, and that a null callback still does not throw.